The argument-validation failure paths in LoginBonusApi and the other request classes report errors through ErrorCode2, an unclear duplicate of the error-code enum. They should report through the canonical ErrorCode so callers see one consistent set of error codes across the API.

Today both LoginBonusApi methods run Validator.validate(ids). When that throws IllegalArgumentException, they call ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and a null detail, then return. The same pattern appears in TemplateRequests, MasterRequests, PlayerCounters, InquiryRequests, ItemSetApi and others. SharedResourceApi also uses ErrorCode2.INVALID_JSON for its JSON parse failure. The second enum's name is unclear, and having two enums means callers may have to compare against either one. I want every call site to use ErrorCode, which I expect is the intended single source of error codes.

The smallest sound step is to point each call site at ErrorCode.INVALID_ARGUMENT or ErrorCode.INVALID_JSON. A bridge or alias would keep both enums alive. I still need to check that ErrorCode defines both constants and that ErrorReporter.reportError accepts ErrorCode. Any remaining ErrorCode2 references and imports elsewhere need the same sweep. A test should pass invalid ids and assert that the callback receives ErrorCode.INVALID_ARGUMENT with no request sent.